The store's data-access getters have misleading names. Watchlists are read and written through `getPositionDao`, watchlist items through `getTransactionDao`, and portfolio trades through `getSplitDao`. Anyone reading the code, or writing a test against it, has to remember which misnamed accessor holds which kind of record. The accessors should be named for what they hold, and all callers and tests should use those names.

At present this getting-started test checks the renamed watchlist through `getPositionDao().getAll()` and its symbols through `getTransactionDao().findActiveByOwner`. After deleting, it checks that both are empty, again with `getPositionDao` and `getTransactionDao`. The names say nothing about watchlists, so a reader could easily think the test touches portfolio positions or trades. I am renaming the accessors on the store to `getWatchlistDao`, `getWatchlistItemDao` and `getPortfolioTransactionDao`. Keeping the old names as aliases would leave the confusion in place, so every caller moves over now: the watchlist window, the add-to-watchlist dialog, and the synchronizer, migration and quotes tests.

This test's behaviour stays the same. The rename still yields "Growth", the active items are still just INITECH, and after the delete both the watchlists and that list's items are empty. The DAO methods it calls (`getAll`, `findActiveByOwner`, `findAllByOwner`) keep their names. Only the accessor changes. The test should still pin down that the rename keeps the items and that the delete removes them.